The start tests each carry their own copies of the same helpers: finding dialog views by resource name, typing and clicking, reading string resources, looking up a server account by uid, and reopening the login dialog after a logout. Some of them wait with fixed idle times that only happen to be long enough, and none checks that the first login actually succeeded. I want these shared in the common test base. Waits should end on a real condition, and a failed login should fail the test at once. That keeps the tests shorter, consistent and less flaky as more flows are covered.

Today StartHarness offers launch(), gameLogin() (which hands back an AtomicReference the login answer lands in), a recorder for BKListener answers, idleFor(), and waitFor(), which idles the main looper until a condition holds or 10 seconds pass. Everything else lives in the test classes. LoginDialogTest has static view/type/click/string helpers built on ResourceUtils. SignInTest has its own launchAndLogIn, account(uid), reopenLoginDialog and a second view helper that uses getIdentifier. InitAndLoginTest filters server.accounts() inline. LoginDialogTest's openLoginDialog also sleeps with idleFor(1100) and idleFor(600) and hopes the dialog is up by then, and no caller checks the first login's code.

The root need is one place for these. I move view (for a Dialog and for a View parent), type, click and string into the harness as public statics, and I keep the ResourceUtils lookup rather than getIdentifier, because it already works for LoginDialogTest and needs no activity. accountByUid replaces all three copies of the account filter. launchAndLogin launches, waits for the login promise to resolve, and throws an AssertionError with the whole answer unless code is 0. A broken first login then fails where it happens, not later in some unrelated assertion.

For waiting on promises I add await(Promise, what). Its then() callback stores the value wrapped in a one-element array, so a null resolution still counts as "arrived". As I understand then(), it only sees resolutions, so a rejection shows up as a timeout. I say that in the doc comment rather than hide it. gameLogin becomes a thin call to a general answer(Promise) helper. logoutThenLogin takes over SignInTest's reopen logic. It records the latest dialog before the logout and waits until the latest dialog is a BKLoginDialog and is not that earlier one, so a stale dialog from a previous round can't satisfy the wait. This replaces the fixed idles in LoginDialogTest.

Some tests need finer control. waitFor gains an overload that takes a timeout, and the 10-second default stays. stepUntil runs one main-looper task at a time, and only when the looper isn't idle, so a test can stop between two posted steps. Both share one private poll loop and differ in the step they run and in that stepUntil always waits at most 10 seconds. I also add count(path), which compares paths with equalsIgnoreCase because the SDK's paths mix case ("/Api/Common/loginOut" against "/api/Accounts/Register"). And I add ta(call, name), which returns the params of the last matching ThinkingAnalyticsSDK.EVENTS entry, or null. I synchronize on EVENTS there because events are probably recorded from other threads while the test reads them.

The callers change with this. LoginDialogTest drops its local helpers and the floating-button check that depended on the 1100 ms idle, and it waits for the loginOut request before reading its token. SignInTest uses launchAndLogin, accountByUid and logoutThenLogin, and it mutates account bindings inside synchronized (server) so the server's threads don't see a half-done swap. InitAndLoginTest switches to await and accountByUid. Any other test that defines its own view or string helpers with the same signatures probably needs a look for clashes with the inherited ones.

The tests themselves pin down the behaviour. A login that resolves with a nonzero code must fail inside launchAndLogin. Reopening the login dialog twice in a row, as SignInTest does for each provider, must open a fresh dialog every time. The logout request must still carry a token starting with "tk". Nothing should rely on a fixed idle to see the dialog.